The shop-page share test first plants a fake messenger app in the package manager so that a plain-text share has somewhere to go. That setup is not part of the app and hides what a user actually sees. The test should drive the share as the device stands, and any toast the app shows should be visible in the run output.

Right now `shopPageSharesTheShopsLink` builds a `ResolveInfo` for "com.example.messenger" and registers it through `shadowOf(app.getPackageManager()).addResolveInfoForIntent` for an `ACTION_SEND` "text/plain" intent. Only then does it log in and open `ShopDetailActivityV2` for shop 1. `Device` already keeps, in order, what the app asked other apps to do (dial, share, view...). So the share can probably be checked there without a resolver, and I will drop the setup along with the `shadowOf`, `ActivityInfo` and `ResolveInfo` imports. Whether the test's remaining assertions still hold with no resolver registered needs a look.

Without a target app, the app may well report the outcome with a toast. A real phone shows that over the screen, but `Device` does not print it. I will have `Device` read `ShadowToast.shownToastCount()` when it is built. On each step, after `draw()`, it compares the count again, and if it changed, it stores the new count and prints "(toast: …)" with `getTextOfLatestToast()`. Taking the count at construction keeps toasts from before the device started out of the output. If a step shows several toasts, only the latest is printed. The test should pin down that the shop's own link is what gets shared.